Our runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. These are hard to read, and anyone reviewing the permission flows has to remember which Android release each number means. Please express these version gates with the platform's named version codes. Behaviour on every device should stay exactly the same.

In IssueVideoActivity, isPermissionOK only runs the PermissionChecker check when SDK_INT is at least 23. The XXPermissions request picks between the three READ_MEDIA_AUDIO/IMAGES/VIDEO permissions and READ_EXTERNAL_STORAGE using a literal 33. The same literal 33 gates the storage choice in PermissionChecker.checkPermission, CenterFragment, AccostImageFragment and several request builders in IMChatFragment. I want the intent visible at each call site, so I'll switch to Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33.

This is a rename only. M and TIRAMISU are constants equal to 23 and 33, and I keep the >= comparisons as they are, so the boundaries don't move. Devices on exactly API 23 or 33 take the same branch as before. I considered a shared helper such as isAtLeastTiramisu(), but the named platform constants already read clearly, so I'm skipping it. TIRAMISU needs a compileSdk of 33 or higher. The build probably already targets that, since READ_MEDIA_* is referenced, but I still need to confirm it. I'll search the project for any other SDK_INT literals so the convention stays consistent. No behaviour changes, so no new test is needed.